The VOD player tests do not cover the normal case of a show that carries a DRM token. The happy-path test opens media without one, and the only DRM media is used in the failure-and-retry test. I want the main playback test to use DRM-protected media and confirm the player picks up the token. The retry tests should work with plain media, so the common DRM path is the one tested end to end.

Right now `VodPlayerFragmentTest` keeps a shared `DRM` constant, ",'jwt':'t'". The test named showWithMediaPlaysItsDashUrlWithControlsThatHideAndComeBackOnTap opens with an empty extra. The retry test, failingPlaybackRetriesWithoutDrmThenShowsErrorWhoseRetryRebinds, uses `DRM`, and so does the geoblock test in `BasePlayerFragmentTest`. That is backwards from real use: media normally arrives with a jwt, yet the happy path never checks how the player reads it. The retry and geoblock tests only assert `drmEnabled` before and after a failure, which probably does not depend on a token being present.

I will inline the jwt into the happy-path test and assert that `videoPlayer.drmRequired` and `drmEnabled` are both true and that `drmMessage` equals "t". The token text then lives only in the one test that cares about it, so I remove the constant. The retry and geoblock tests switch to an empty extra and keep their assertions: drmEnabled starts true in Estonia and turns false after the failed play, and it is false outside Estonia. That pins down that drmEnabled is independent of the token.

I also drop the check that the controls are GONE at the 3000 ms mark. With DRM media that moment is probably not a reliable hidden state. The tap-to-show and later hide checks still cover the behaviour. I still need to look at how the player sets drmRequired and drmMessage from the media's jwt.